Across the adapters and activities, views are looked up with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant noise that the build tooling and lint flag. We want these lookups cleaned up so the code reads plainly. Behaviour must stay unchanged.

In this adapter's page-binding method, imbanner, name and bg are fetched from convertView through findViewById, each with an explicit cast. The generic findViewById already infers its return type from the variable being assigned, so these casts add nothing. They are what lint reports as redundant casts. Dropping them leaves the same types on the locals: imbanner stays a final ImageView, and name and bg stay TextViews. The later calls to setSelected, setImageDrawable and setText work as before.

I'm doing the same sweep in DemoInfiniteAdapter, in the Ads view holder, and in ExitActivity, including its LoopingViewPager lookup. That way the project ends up consistent instead of only this file being tidied. One caveat is that a wrong view type would now fail through inference at the assignment rather than at a visible cast, but the runtime behaviour is the same. There is no logic change to test, so a compile check and a quick look at the games pager are enough.